The fullscreen media controller and the tap-to-toggle touch handling for this video view live in separate helper classes with unclear names. Those classes reach back into the view through static accessor methods that hand out the view's player and media controller to anything in the package, and the player test relies on those accessors too. I want the controller adapter and both touch listeners to live with the view itself, the accessors gone, and every player read the controller makes to be logged, timed and gated on whether the ExoPlayer SDK is enabled. Visible behaviour must stay the same.

Right now, when the view goes fullscreen and controls are not suppressed, `setupPlayer` builds a `MediaController` and gives it `new a$1(this)` as its `MediaPlayerControl`. `setControlsAnchorView` and `setFullScreen` attach `a$2` and `a$3` as touch listeners. None of these classes can see the view's private `player` or `mediaController` directly, which is probably why the view carries the static `access$4900` and `access$5000` methods. The test calls those methods as well. The result is two package-visible doors into private state, plus behaviour spread over classes whose names say nothing about what they do.

My plan is to write the adapter and the two listeners as anonymous classes inside the view, so they read `player` and `mediaController` directly, and then delete both accessors. I am not keeping the helpers and just widening field visibility, because that still leaves the state exposed, which is exactly what I want to stop. The two touch listeners stay as separate identical bodies, one per call site. Each does nothing unless `mediaController` is non-null and the action is `ACTION_UP`; in that case it hides the controller if it is showing and shows it otherwise. Each always returns true, so `ACTION_DOWN` is consumed and the matching `ACTION_UP` still comes back to the same listener. `setControlsAnchorView` still dereferences its argument straight away, so a null anchor fails at once, same as today.

The adapter says yes to `canPause`, `canSeekBackward` and `canSeekForward`. Position and duration come from the view's own `getCurrentPosition` and `getDuration`. `pause` calls `a(true)`, `seekTo` calls `a(ms)`, and `start` calls `a(VideoStartReason.USER_STARTED)`, so a controller start is recorded as user initiated. I believe that matches what `a$1` did, but I will compare against it before deleting it.

Reads that touch the player itself go through small static wrappers inside the anonymous class: `getAudioSessionId`, `getBufferedPercentage` and `getPlayWhenReady`. Each wrapper logs the call through `Logger.d`. It returns 0 or false when `DexBridge.isSDKEnabled("com.google.android.exoplayer")` is false. Otherwise it brackets the real call with `StartTimeStats` start and stop measurements. Static members inside an anonymous class need a fairly recent Java language level, so I need to confirm the build allows it. If it does not, the wrappers move up to the outer class.

There are two fallback layers on the read methods. If `player` is null, `getAudioSessionId` and `getBufferPercentage` return 0 and `isPlaying` returns false. If the SDK is disabled, the wrappers return the same defaults. `isPlaying` reports play-when-ready, not the actual playback state, so it can be true while the player is still buffering. I am keeping that as it is and noting it in a comment.

Outside the view, the test has to stop calling the removed accessors. It now reads `mediaController` and `player` with `ReflectionHelpers.getField`, which needs a `SimpleExoPlayer` import for the typed read. Other callers of `access$4900` or `access$5000` also need a search, and the `a$1`, `a$2` and `a$3` classes should be deleted once nothing refers to them. The test should keep pinning down the adapter's full behaviour. That means getting the control from the controller's `mPlayer` field, calling `start`, checking that `seekTo(6000)` gives a current position of 6000 with a duration of 10000, and checking that a buffering update of 40 on the player shows up as a buffer percentage of 40. The adapter's audio session id should also match the underlying player's. A case with the SDK disabled, and one tapping the anchor view to show and then hide the controller, would be worth adding.